The banner ad listener for the home screen implements a Facebook ads interface through names that are unclear: com.facebook.ads.j, type a_2, and methods a, b and c. Its methods should carry the SDK's public callback names and types. That way the code compiles against the published Audience Network API, and readers can tell which callback logs banner load errors.

Right now BannerAdListener implements com.facebook.ads.j and overrides two overloads of a, plus b and c. Each takes com.facebook.ads.a_2, and the error overload also takes com.facebook.ads.h_2. Only that error method does anything. It logs adError.b() and adError.a() under the "Banner Error:: " tag. Going by the argument shapes, the four methods probably map to AdListener's onError, onAdLoaded, onAdClicked and onLoggingImpression, and b() and a() on the error probably give the message and the code. The interstitial and native listeners have the same problem, so all three should move to the same names in one pass. Keeping the unclear names would tie the code to a binary shape that the public SDK doesn't promise.

I'll implement com.facebook.ads.AdListener with proper imports and keep the same bodies. The empty callbacks stay empty, and the log still prints the message, then the code. Other files that use these listeners probably need checking against the same API. A test could trigger onError with a known AdError and check the logged text. The existing @Override annotations let the compiler confirm that each signature matches.